When an app update download fails partway, for example because the network drops, the "文件下载中" progress dialog stays open forever and the user is never told anything went wrong. The dialog should close and the user should see a message that the download failed.

In UpgradeApp, the download runnable catches MalformedURLException and IOException, prints the stack trace and, for IOException, logs the message. Nothing goes back to the handler, so downloadDialog is only cancelled on DOWN_OVER and hangs on any failure. The Log.i call is also passed e.getMessage() directly, which can be null. I'll give the handler a failure message alongside DOWN_UPDATE, DOWN_OVER and NoUPDATE. Both catch blocks will post it, and the handler will cancel the dialog and show a toast such as "下载失败，请检查网络连接". Posting through the handler rather than touching the dialog from the download thread keeps the UI work on the main thread. I'll wrap the log argument in String.valueOf.

The test should reach the "下载软件新版本?" prompt with a newer version on the server. It then stops the host before confirming, which makes the connection fail. It checks that the "文件下载中" dialog appears, that the failure toast shows, that the dialog is no longer showing, and that no install activity is started.